The detail screens' edit-parameter maps, as returned by getWidgetEdit(), are typed to allow null values. This lets a missing entry reach reporting as null. An example is the photo interval label in the picture widget. The maps should hold only non-null values, with a missing value reported as an empty string, so consumers never need to handle nulls.

In the picture detail activity, getWidgetEdit() builds editMap as HashMap<String, Any?>. Most entries cannot be null: colours, shape, animName, count, textSize and typeStr. The interval entry is the exception. It looks up intervalLabels[widget.interval] and falls back to intervalLabels[600 * 1000], and both lookups can return null if the label table lacks the key. The override's signature probably has to follow the base MultiDetailActivity2 declaration, which is moving to HashMap<String, Any>?. That means this activity, and every sibling detail activity, must change its return type and its local map type together.

I will tighten the types rather than filter out null entries afterwards. That keeps each key present with a defined value. For the interval, I am adding a final `?: ""` after the 10-minute fallback. The other activities that read appInfo?.name for "当前App" get the same empty-string default. A test should pin down two cases: an interval missing from intervalLabels still reports the 10-minute label, and if that label is also absent the entry is "" and not null.